The attachment/documents screen still uses the semantic tokens of the new design theme (background, textPrimary, h4, p). The rest of the app is moving to the numbered palette and scale-based typography. This screen should use the same tokens so its look stays consistent, and so it keeps building once the old semantic names are gone.

Right now AttachmentScreen fills its Box with LocalQaNewColors.current.background. ReadyState draws the documents title with textPrimary and the h4 style. Each AttachmentItem's Surface uses the background colour, and its title Text uses textPrimary with the p style. Other screens are being moved to the numbered palette and to named typography styles such as title2SemiBold, body1 and caption1. In that mapping, background becomes color4, textPrimary becomes color13, and secondary text becomes color14. I'll apply the same mapping here: color4 for both surfaces, color13 for both texts, title4SemiBold for the heading and body1 for the row title. That keeps this screen in step with its siblings rather than inventing a local alias.

Only token references change. Layout stays as it is, the Ready-only branch stays, the nested-scroll interop stays, and so does the icon button that downloads without also triggering the row's open action. I still need to check that title4SemiBold matches h4 in size and weight, and that no other use of the old names remains in this file. A screenshot test of the Ready state with a few attachments would show whether the colours and type came out the same.